Logging and a few small helpers are inconsistent across the app. The doze screen writes its activity lines to one log location, the app-list screen writes to another, and the doze service logs idle-mode changes to the same place as the doze screen. As a result, the log view the user reads misses entries. Every screen and service should append to a single main log file so the history is complete. The doze screen's charging and motion-detection switches must still show their saved state on open, and the write-settings permission dialog's "No" button must still just dismiss it.

Today the doze fragment restores its two switches, "disable_when_charging" and "disable_motion_detection", through StringUtils.restoreSwitch. It passes a default of "disabled" and an on value of "enabled". Every branch of its key switch then appends a timestamped line to Paths.logPath, from "Disable motion detection activated" through "Doze optimization disabled". That includes the device_idle_constants line, which is written only after the settings command runs. AppListFragment writes its heap optimization lines to Paths.logFile instead. The log ends up split across two targets, and whatever reads one of them misses half the story.

The fix is to route everything to one destination, Paths.mainLogFile, and to update every caller. In this fragment that means every writeToFile call in the enabled and disabled branches, including both calls after the settings command in the doze optimization enable path. The other arguments stay exactly as they are: the text built with startBuilder(dateTime) and the flags true, true, false. Only the path changes, so append behavior and line format are kept. The doze service's idle-mode receiver and the boost schedule listener need the same switch, as does the heap optimization code in AppListFragment. I could instead leave both old constants and point one at the other. That would keep two names for one file, and the next person would again pick the wrong one. So I would rather retire them, though I still need to check whether anything else in the project reads logPath or logFile before removing them.

The string and preference one-liners are moving to a shared common.util.StringUtils. There the switch-restore helper is initSwitch(preferences, key, defaultValue, onValue, switchView). It checks the switch exactly when preferences.getString(key, defaultValue) equals onValue. I need to confirm that restoreSwitch did the same thing before replacing it, because a silent inversion here would make the switches lie about saved state. With "disabled" as default and "enabled" as the on value, a missing key leaves the switch unchecked. Any stored value other than "enabled" also reads as unchecked. startBuilder keeps the same shape, so the log-building code does not need to change. The fragment's import has to resolve to the new package, which still needs a look since the listener file is switching its import from app.helpers.

The permission dialog's negative button uses DismissClickListener.INSTANCE. The singleton field is being renamed to instance, so that reference has to follow. The listener should keep doing nothing more than dismissing, and I need to check that its definition really exposes the lower-case field.

Elsewhere, the boost schedule listener swaps refresh() for countClick() on MainTweaksFragment. The doze service moves its notification to NotificationCompat.Builder and fixes the launch intent package to com.ralrario.lsandroid. Those are separate concerns, but they compile together with the new StringUtils location, so they have to land together.

A test should pin down three things. The two doze switches must be checked only when the stored string is "enabled", and unchecked when the key is absent. Each doze toggle must append its message, and the device_idle_constants value, to the main log file rather than to any other path. The write-settings dialog's "No" button must close the dialog without opening settings. It would also be worth checking that the heap optimization and idle-mode lines end up in that same file, which is the whole point of the change.